The Bluetooth printer pairing test in PrintScreensTest is fragile. While it waits for the picked printer to be saved, it reads a device row that may not exist yet, so the wait can fail with an error. The wait should keep polling until exactly one "票据打印机" device is stored.

Right now the waitFor condition runs "select PrintName from cp_print_device" and calls optString on the result. The Shop helper in another file is being taught to handle a null row from DBHelper.queryJSONObject. That suggests queryJSONObject probably returns null when the query matches nothing. If so, the lambda fails with a null dereference on any poll that runs before the row is written, instead of just returning false and trying again. It also reads only whichever row comes back first. If more than one device row exists, the check says nothing about whether the named printer is there.

I could add a null check the same way Shop.number does. I prefer a count query instead: "select count(*) as N ... where PrintName = '票据打印机'". An aggregate always returns one row, so getInt("N") has a row to read. Comparing with 1 also checks that there is no duplicate entry. The assertions after the wait, on the default-device text and on PrintIP, stay as they are. The test should pin down that the wait only finishes once a single named device is saved.